The system autostart list screen does not build cleanly. It refers to the title bar's click type in a form that Java source does not reliably resolve, and a helper in the same package cannot reach the method that applies an item's enable/disable state. Both need fixing so the screen compiles and works.

The activity imports and uses `FlatTitleLayout$ClickType`, both in the import and in the `onClickTypeSelected` signature. In source code, `$` is just an identifier character, so this names a top-level class called `FlatTitleLayout$ClickType`. It does not name the nested `ClickType`, and it does not resolve reliably. I will refer to it as `FlatTitleLayout.ClickType` in both places. I could instead keep only the `FlatTitleLayout` import and qualify the type at the use site, but importing the nested type keeps it consistent with the sibling list activity, which gets the same treatment. The `case BACK` label stays unqualified, because enum switch labels need no qualifier. The same binary-name pattern shows up elsewhere, for example in `AutostartListAdapter$AdapterType` and `AutostartRecordComparator$Priority`, and those need the same fix.

`applyItemState` is private. Some class in the same package, probably a click or callback handler, needs to call it, so I will make it package-private. I will leave its body alone: it still sets `secondCount` to 2 or 1 depending on `enable`, sets `firstCount` to 4, and then starts the asynchronous call. A test should check that the screen compiles, that BACK finishes the screen, and that both count values are set for each state.